The network-type detection in TaskRunnable and the system-service lookups beside it are written with bare numbers and strings: "audio" and "connectivity" service names, the connectivity-change action string, connection types such as 0, 1, 6, 9, mobile subtypes 1 through 20, and SDK levels 29 and 31. A reader has to know the Android tables by heart to check the mapping or spot a wrong case. I want the same code expressed with the platform's named constants so the mapping reads clearly and can be reviewed, with no change in behaviour on any device or SDK level.

Today the task runnable resolves services with literal names ("audio", "connectivity"), registers its receiver for "android.net.conn.CONNECTIVITY_CHANGE", and then maps the active network to the tracker's own code with raw integers. Connection types other than 0, 4 and 5 map directly: 1 to 2, 6 to 5, 9 to 7, and anything else to 8. Types 0, 4 and 5 fall through to a subtype switch: 1 and 2 give 3; 3 to 12 plus 14, 15 and 17 give 4; 13 gives 5; 18 gives 2; 20 gives 9 only when SDK_INT is at least 29. Afterwards, on SDK 31 and later a result of 5 goes to NetworkTypeRefiner.refine instead of the direct update. The logic works, but nothing in it says what the numbers mean, so the comment has to carry the whole explanation.

The need is readability, not a fix. The platform already publishes every one of these values as a compile-time constant: Context.AUDIO_SERVICE and CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, the TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET types, the TelephonyManager.NETWORK_TYPE_* subtypes from GPRS through NR, and Build.VERSION_CODES.Q and S. Swapping each literal for its named constant keeps the exact numbers while letting the reader see that, say, subtype 13 is LTE and 20 is NR. I need to import TelephonyManager for the subtype names.

I considered pulling the mapping into a lookup table or a separate helper, which the long switch sort of invites, but that would restructure control flow, including the labelled detect block and the SDK gate on NR, and widen the review for no gain. Keeping the switch and conditions intact and changing only the spelling of the values means each case can be checked one to one against the old number. The comments shift slightly so they describe the mobile types and NR by name rather than by number.

The edge cases are all about value equality. Each constant must equal the literal it replaces: TYPE_MOBILE 0, DUN 4, HIPRI 5, WIFI 1, WIMAX 6, ETHERNET 9; subtypes GPRS 1 and EDGE 2, the 3G group covering 3 to 12 plus EHRPD 14, HSPAP 15 and TD_SCDMA 17, LTE 13, IWLAN 18, NR 20; Q is 29 and S is 31. Subtype 16 (GSM) and 19 are still absent from the switch, so their handling stays whatever the default branch does now. Because these are static final primitives and strings, the compiler inlines them, so referring to NETWORK_TYPE_NR or VERSION_CODES.S adds no runtime dependency on newer devices; the existing SDK_INT checks still guard behaviour.

What else needs a look: the compile SDK has to be new enough to define NETWORK_TYPE_NR, IWLAN and VERSION_CODES.S, which probably holds given the code already branches on 31, but I should confirm it. Several of these ConnectivityManager names and CONNECTIVITY_ACTION are deprecated, so the build will likely gain deprecation warnings; if warnings are treated as errors somewhere, that needs a suppression or review. No other file should need to change.

A test should pin the full mapping so equivalence is proven rather than assumed: for each connection type and each listed subtype, the resulting tracker code should match the old values, unknown types should give 8, NR should give 9 at SDK 29 and above but stay 0 below, and on SDK 31 and above a result of 5 should route to the refiner without calling update. A check that the receiver is registered for the connectivity-change action completes it.